The writeTo methods of the Jce structs, RecommendColumnInfo among them, serialize through single-letter JceOutputStream calls such as h and l. Nothing in these names says what they do, which makes the serializers hard to read and review. They should call JceOutputStream through its write overloads instead, with field numbers and wire output unchanged.

In RecommendColumnInfo.writeTo, the int fields at 0, 3 and 5 go through _os.h. Each non-null string at 1, 2, 4, 6, 7 and 8 goes through _os.l. The other structs follow the same pattern, with i for longs and j for what is probably a nested struct. A reader has to know by heart that h means int and l means string. I plan to switch every call to write and let the argument type pick the overload.

I would rather do that than add a comment at each call, because comments can drift and the types already carry the information. The ordering stays as it is. The null guards stay too, so a null string is still left out of the output. The ints are still always written.

One thing to check is that JceOutputStream really has write(int, int), write(String, int) and write(long, int) overloads that behave exactly like h, l and i. I also need to confirm that no field's Java type would quietly resolve to a different overload.

A good test serializes a populated struct and one with null strings, then compares the bytes and a readFrom round trip with the output from before the change.